The text practice chat does not respond to a crisis. Its event handling covers only achievements, opening resources and exiting to the tools tab, so a crisis detected during a text practice never takes the user to the safety screen. It should, and the achievement, resources and tools navigation must keep working. The chat also styles its messages wrongly. Today the latest system message is drawn as a scene note. Instead, only the closing message of a finished practice should appear as Psico Care's message. Both fixes matter because this is a mental-health practice flow.

In `SimulationChatScreen`, a `LaunchedEffect(Unit)` collects `viewModel.events` with an inline `when`. `AchievementGranted` goes to `Achievement(event.kind)`, `OpenResources` goes to `HumanConnection`, and `ExitedToTools` switches to `MainTab.TOOLS`. Nothing in that block reacts to a crisis. The list renders each entry with `items(...)` into a `MessageBubble`. It sets `sceneNote` when the message's role is `ChatRole.SYSTEM` and the message is the last system message in `ui.messages`. So the styling depends only on role and recency, not on whether the practice has finished.

For the events, the project already has `SafetyEventCollector`, a `FlowCollector<SimulationEvent>` built around a `Navigator` that knows about `SafetyHandoff` and `SafetyScreenRoute`. It is `private` to its file, so this screen cannot use it. I would rather widen it to `internal` and pass it to `collect` than copy a crisis branch into this screen's `when`. Two copies of the safety routing would drift apart, and the handoff to the safety screen is exactly the behaviour that must not drift. The catch is that the inline `when` goes away completely. Before I rely on the collector, I need to confirm that it also handles `AchievementGranted`, `OpenResources` and `ExitedToTools` the same way as now. If it does not, those three navigations would silently stop. The comment above the effect should now say that a crisis opens the safety screen.

For the messages, the rule "latest system message is a scene note" has to become "the closing message of a finished practice is drawn as Psico Care's." That decision probably needs the message's position in the list and the finished state, not just the message itself. So I switch to `itemsIndexed`, with a key lambda that still builds `"${createdAt}-${content.hashCode()}"`, and I move the rendering into a small item composable. That composable gets the list, the index, and the `State` object returned by `collectAsStateWithLifecycle`. To keep that handle, `ui` is now delegated from a named `uiState` val. Passing the `State` rather than a snapshot lets the item read the finished flag itself, so the whole list should not have to recompose when that flag flips. I also update the comment that explains the uniqueness requirement. With the old rendering gone, the `ChatRole`, `MessageBubble` and `items` imports are unused and come out.

There are a few edge cases. A finished practice whose last message is not a closing one should not restyle an arbitrary earlier bubble. A system message that arrives mid-practice must no longer get special treatment. Keys are unchanged, so two messages with the same timestamp and content still collide, as they already do. The events are still collected once for the screen's lifetime, so a crisis event sent after the screen leaves composition is not handled here.

Tests should check that a crisis event from the simulation navigates to the safety route. They should also check that achievement, resources and exit-to-tools events still reach their existing destinations through the shared collector. For rendering, only the closing message of a finished practice should be styled as Psico Care's, and system messages during an ongoing practice should render as ordinary bubbles.